When the shipped config has no smart-search pattern (its `tklReg` is null), a Taobao code copied between dollar signs should still be recognised, and the goods dialog should appear when the app comes to the foreground. Today only the yuan-sign form in the shipped data is covered by a test. The fallback behaviour needs to be pinned down so a config without a pattern doesn't silently break smart search.

The current test starts the local server, turns off API encryption, and simulates a fresh process. It reads a code from the `tkl` map of `get/search` and opens `SettingActivity`. It then copies "【淘宝】好物推荐 ￥" + code + "￥ 复制这条信息，打开手机淘宝" to the clipboard, calls `SearchHelper.getInstance().onForeground()`, and waits up to 10 seconds for a `TklDialog`. This covers only the path where the config supplies its pattern and the code sits between yuan signs. Nothing checks what happens when the config's `tklReg` is null. That case probably relies on a built-in default pattern that accepts dollar signs.

Rather than copy the whole body, I will move everything after `LocalServer.start()` into a private helper that takes the text before and after the code. The existing test then calls it with the yuan-sign strings. A new test first patches the config through the admin endpoint with `{"smartSearch":{"tklReg":null}}`, then calls the helper with "好物推荐 $" and "$ 复制这条信息，打开手机淘宝". The patch has to happen before the helper resets the process state, so the "pattern still to come" step loads the patched config. The new test should pin down that the dialog still appears. I also need to check that the server state is reset between tests, so the null pattern doesn't leak into the yuan-sign test.